The store address edit screen still depends on the old page-stats and permission-builder helpers, which the rest of the app is moving off. Its stats overrides use the old method names, and its location permission request goes through the old builder. Move this fragment onto the shared page-stats contract and the shared permission manager used elsewhere, so it builds against the updated libraries and tracks pages and asks for location the same way as other screens.

Right now StoreAddressEditFragment imports PageStatsDelegate and PageStatsOwner from pagestats and implements isStatsStarted, getStatsTag and getStatsName by forwarding to pageStatsDelegate. requestLocationPermission uses PermissionBuilder.with(this).from(this).permissions { ... } to add ACCESS_FINE_LOCATION. Other screens, such as StoreSelectCountryDialog, IVoiceCallFragment and SelectTimezoneDialog, are moving to callback.PageStatsDelegate and PageStatsOwner and to com.zenrelor.permission.core.PermissionDelegateManager. Once the old packages go away this fragment will no longer compile.

For the stats part I switch the imports to the callback package. The three overrides become isPageVisible, getPageId(context) and getPageName(context), and each still forwards to the delegate. isStatsEnabled and onPageStart keep their current form. I should confirm that the new interface has no other abstract members this fragment must override. For the permission part I follow the pattern the sibling files use. I call PermissionDelegateManager.getInstance().getFragment(requireActivity()), and on that I call request with a String array holding ACCESS_FINE_LOCATION, passing this as the callback. I prefer this to some local wrapper because keeping all callers uniform makes the library swap mechanical.

Two edge cases matter. getFragment can return null, and the safe call turns that into a silent no-op, so nothing gets requested. requireActivity throws if the fragment is detached. Since this is passed as the callback, the fragment's grant and deny callbacks probably need renaming to the new interface, for example onPermissionsGranted as in SelectTimezoneDialog. That still needs a look further down this file. A test should check that triggering the location request asks for exactly ACCESS_FINE_LOCATION and that a grant reaches the location-loading path.